When a graph is turned into a math variable, the variable never picks up the graph's value. setGraph does not even store the graph, so the variable stays empty. It should hold the y of the graph's latest point and keep following the graph at each refresh and render.

Today setGraph(MidaLix) is an empty method and synch() does nothing. The copy path calls setGraph(v.graph), so nothing is stored or propagated there either. A GraphVariable therefore never reflects its graph. The fix is for setGraph to assign the field and then call synch(). synch() reads graph.getModelData() and sets the expression to the y of the last point as a string. It should return early when there is no graph. When the data is null or empty it should leave the expression alone, so a graph that has not rendered yet does not blank out the variable. I'm relying on MathManager.refresh() reaching synch() through clearVariables(), which I still need to confirm. If that holds, I don't need a separate pull mechanism, and the value updates at every refresh and render start.

A test should do three things. First, add a scatter graph, render a few times, and make it a variable through the graph frame's "Variable" button. Second, check that the variable's value equals the y of the latest model point. Third, render again, call MathManager refresh, and check that the value follows the new point.